The backup and restore code passes bare integers for error codes, progress task identifiers, storage types and authentication states. Calls like throwException(3, ...), onStart(15) or setAuthState(6, ...) say nothing about what they mean, and a wrong number compiles without complaint. This already makes the operation code, the storage base class and the Dropbox and Google Drive backends hard to review. Every such literal should be replaced by a descriptive name with the same value. Behaviour, error texts and listener callbacks must not change, so the code reads clearly and a wrong code is easy to catch.

Right now every entry point in the operation class checks its request and, when it is missing, calls BackupRestoreErrors.throwException(0, null). Storage failures call throwException with 2, 3, 5 or 6 and pass the storage's getLastError text. A missing external storage uses 12. getBackupFiles and deleteBackupFiles bracket their work with listener.onStart and onEnd, using 15 and 16. The phone-storage shortcut tests mStorageType == 0. In StorageBase and the cloud backends the same thing happens with the zip progress codes 13 and 14, the storage type passed to the constructor (1 for Dropbox, 2 for Google Drive, -1 as the default), and auth states 0, 2, 4, 5 and 6. Error text lookups use -1, 7 and 8.

Nothing here is broken at runtime, but each number only means something to someone who remembers the table. A slip like passing 3 where 2 was meant, or a task code on onStart that differs from the one on onEnd, compiles and ships. The comment in getBackupFiles says onStart and onEnd use the same value. That promise is easier to check when both calls name BACKUP_GETFILES than when both say 15.

I'll put named int constants next to the types that own them. Error codes go in an ErrorType holder inside BackupRestoreErrors. Task identifiers go in a TaskType holder inside IBackupProgressListener. Storage kinds go in BackupStorageInfo.StorageType, and auth states in AuthState. The code itself points toward an enum, but I'm keeping plain ints on purpose. throwException, getErrorText, onStart, onEnd and setAuthState all take int, and mStorageType is an int compared with ==. The storage type is also probably persisted or sent through Handler messages, so switching to enums would change every signature and possibly stored data. Constants give the readability with zero change in behaviour. Each constant has to keep exactly the value of the literal it replaces: ERROR_INVALID_PARAM 0, ERROR_FAILED_WRITE 2, ERROR_FAILED_READ 3, ERROR_FAILED_GETFILES 5, ERROR_FAILED_DELETEFILE 6, ERROR_NOT_AUTH 7, ERROR_FAILED_AUTH_DROPBOX 8, ERROR_EXTERNALSTORAGE_NOTAVAILABLE 12, ERROR_UNKNOWN -1. The task codes are ZIP_WRITE 13, ZIP_READ 14, BACKUP_GETFILES 15 and BACKUP_DELETEFILE 16. STORAGE_PHONE is 0, STORAGE_DROPBOX 1, STORAGE_GOOGLEDRIVE 2 and STORAGE_UNKNOWN -1. STATE_NONE is 0, STATE_WAIT_AUTHENTIFICATION 2, STATE_CHECK_CONNECTION 4 and STATE_DONE_FAILED 6.

While I'm in StorageBase, the zip entry names "CallLogBackup.xml" and "SMSBackup.xml" should come from shared constants too. The comment there says they must match what readZipArchive looks for. Pointing both the writer and the reader at BackupStorageInfo.CallLog_FileName and SMS_FileName makes that true by construction, as long as those constants hold the same strings, or old archives stop restoring.

The edit touches several files. The operation class, StorageBase, StorageDropBox and StorageGoogleDrive each need the nested types imported. Listener implementations and UI code that switch on task codes or auth states, and anything that calls getErrorText with a literal, still need a look so they use the same names and no stray number is left behind. The StorageBase handleException doc comment also has to stop talking about "code -1".

A test should pin down that each constant equals its old literal. It should check that throwException with ERROR_FAILED_READ produces the same message as before. It should check that a listener sees matching onStart and onEnd values for getBackupFiles and deleteBackupFiles, including on the error path, since onEnd sits in finally. Finally, it should check that a written archive still restores, which confirms the entry names didn't drift.